LayerSelectSheet still imports Kotlin runtime types from short package names (core.Lazy, functions.Function1, reflect.KProperty, jvm.KPropertyReference) instead of the real kotlin.* packages. These references should point at the standard Kotlin runtime classes, matching the other fragments being brought in line, so that the sheet compiles against the actual Kotlin stdlib.

Right now the sheet's static initializer builds its single-entry KProperty array with a KPropertyReference for the "binding" property, whose getter signature points at MapSheetSelectLayerBinding. Lazy, Function1 and KProperty are imported from bare packages (core, functions, reflect). Those are not where the Kotlin runtime puts these types, so the file depends on names that don't match the real stdlib. The fix is to import kotlin.Lazy, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty, and to build the binding reference with kotlin.jvm.internal.PropertyReference1Impl. It has the same (class, name, signature) constructor shape, so the arguments stay the same.

I'm keeping this to imports plus that one type swap. The Reflection.factory null check and the other jvm, lazyext and viewbinding imports stay as they are. The sibling sheets and fragments get the same treatment, but whether jvm.Reflection still resolves needs a separate look. A check should confirm the sheet compiles and that binding lookups through properties[0] still work.